The list adapters inflate their row layouts through an unclear helper, `kotlin.collections.n_2.d`, not through the standard Android inflation call. This hides what happens and ties plain Java UI code to an odd Kotlin-package utility. Row views in `ScoreAdapter` and its sibling adapters should be inflated directly and readably, without changing the resulting layout.

In `ScoreAdapter.onCreateViewHolder`, the `game_score_item` view comes from `kotlin.collections.n_2.d(parent, R.layout.game_score_item, parent, false)`. From its arguments it probably inflates against `parent` without attaching. The name says nothing about that, and the same call appears in the score, settings, session, notification, file list, MCQ, category, word paging and multi-type adapters. I will swap it for `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and add the `android.view.LayoutInflater` import. Passing `parent` with attachToRoot false keeps the parent's layout params applied to the row and leaves attaching to RecyclerView, which is what the helper's arguments suggest it did.

I will do this across every adapter and not keep the helper, so row inflation is consistent everywhere. Where a file imports `n_2`, that import goes. Any remaining callers of the helper still need a look. A test should inflate each view type in a real parent, check that the layout params come from the parent, and check that `findViewById` lookups such as `R.id.inner` still resolve.